The inventory screen still talks to the rest of the game through names that no longer match it, and several of them say the wrong thing. Potions that heal the player look like they add gold or silver to a "wallet". The stack-count digits look like a coin image. The quick-use slot references are unclear. The sprite calls do not match how other screens drive the same title sprite. I want the inventory screen brought in line with the renamed player, world and sprite API, with no change to behaviour, so that it builds and reads truthfully.

Today `InventoryScreen` draws its page by forcing `GameCanvas.titleSprite` to sequence 2 through `getState`/`setState` and then calling `render`. It prints stack counts for item ids up to 8 by clipping single glyphs out of `GameWorld.coinImage`, which is cut into ten equal columns. After a discard or a use it recomputes `GameWorld.selectedSlot` and `GameWorld.selectedItem` from `findConsumableSlot()` and `findBuffSlot()`. In `useItem`, ids 1–3 add `effectAmounts[id - 1]` through `wallet.setGold`, ids 4–6 do the same through `wallet.setSilver`, and 7 and 8 set those to 999999. Equipment moves into one of the `MercenaryListPanel.slots` entries (index 0, 3, 2 or 1 depending on the item), swapping with whatever is already there, and then `wallet.updateStats(wallet)` runs.

These names hide what actually happens, and they have probably drifted from the code around them. `MercenaryListPanel` already drives the same title sprite with `draw(g)`. Other screens now use `getSequence`/`setSequence`/`nextFrame`, and `GameWorld.player` is a `Monster` that carries HP. `GameCanvas` now calls `InventoryScreen.showItemInfo`, which this class already defines. The "gold" that potions raise is the player's HP and the "silver" is energy. The real gold counter is `GameWorld.gold`, which the screen already prints separately, so the wallet naming puts two different things under one word. The "coin" image is really a digit strip.

So I'm doing a straight rename at each use site rather than adding a wallet-style facade on top of the player. A facade would keep the misleading vocabulary alive, and every other changed file is moving to the new names. I'll switch the sprite calls to `getSequence`/`setSequence`/`draw`, the digit image to `GameWorld.digitImage`, and the slot fields to `GameWorld.consumableSlot` and `GameWorld.buffSlot`, matching the finder methods that feed them. The potion effects will go through `GameWorld.player.setHp/getHp` and `setEnergy/getEnergy`, and the refresh after equipping will call `GameWorld.player.refreshStats(GameWorld.player)`. Passing the player to its own method looks redundant, but I'm keeping the call shape identical so nothing shifts. I still need to confirm that `refreshStats` exists on the player's class with that signature, and that `digitImage`, `consumableSlot` and `buffSlot` are declared in `GameWorld` with the same types as before.

Behaviour has to stay exactly the same. The bounds stay as they are: `<= 3`, `>= 4 && <= 6`, `== 7`, `== 8`, and the digit overlay only for ids `<= 8`. Counts still drop by one per use, and the slot still resets to `new int[]{0}` with `descLines` cleared once the count reaches zero or below. The equip swap keeps its slot indices. The clip arithmetic for the 320-high and smaller layouts does not change; only the image reference does. Setting HP to 999999 is left as it is. Any clamping to a maximum belongs to the player's setter and needs a separate look.

Other places that read the old `selectedSlot`/`selectedItem` or `wallet` fields, probably the HUD and the quick-use handling in the world update, have to move in the same step or the project won't build. I'll search the project for every remaining use of the old identifiers before I'm done.

A test should pin down the following. Using an id-1 item raises `player.getHp()` by `effectAmounts[0]` and lowers the stack by one. Using an id-5 item raises energy by `effectAmounts[4]`. The last unit of a stack empties the slot. Equipping into an occupied mercenary slot swaps the items. After a use or a discard, `consumableSlot` and `buffSlot` equal what the two finder methods return, and the title sprite ends on sequence 2.